The double-tap guard's static last-click time leaks between tests. Each test class clears it in its own way, and the authentication tests clear it only afterwards. Every app test should start and end with a cleared guard, set up in one place.

AuthenticationActivityTest resets GlobalConstants.LAST_CLICK_TIME_STAMP in an @After method only. AccountJobsTest and ShopperSupport each carry their own copy that runs both @Before and @After. All of them extend AppTestSupport, so I'm moving a single resetClickGuard, annotated @Before and @After, into that base class. Then I drop the three copies, along with the GlobalConstants, After and Before imports that AccountJobsTest and ShopperSupport no longer use. Clearing before each test also covers a test that runs first after some other class has left a stamp behind, which the after-only version doesn't cover. Subclasses shouldn't redeclare a method with the same name, or they would shadow the base one.

In the Facebook login test, the SDK's start is recorded as a started-for-result activity, and the test comment says it is also listed among the plain started activities. I'm consuming that plain entry too, so a later getNextStartedActivity check sees the app's own next screen rather than this one.